The add-medical-team screen has no test covering what happens when more than one person in the list is checked before confirming. Today only single selections are checked by tests. I want a test that records which member's id and name reach the add-medical-team request when a nurse and then a doctor are both checked, so any change to this behaviour gets noticed.

The screen loads candidates from the getAddMedicalTeamList endpoint. Each candidate has a name plus either a nurseid or a doctorid. Each row has a cb_member checkbox, and tv_count acts as confirm. It then posts to addMedical and finishes. From how the screen behaves, the selection probably keeps only the most recently checked member rather than collecting several. So checking a nurse and then a doctor should send just the doctor. I am not judging here whether that is right. I only want the current outcome pinned so a refactor cannot silently change it, in line with similar edge-case tests elsewhere, such as the comma-joined cancel reasons and the kept calendar catalog.

The test needs an account with stafftype "1007", which is probably what gates this flow. The intent passes "clinic_manager" as "V1". The stubbed list holds one nurse row (N7) and one doctor row (D3). The list view may carry header views, so row positions must be offset by getHeaderViewsCount(). I click the checkbox on views from the adapter rather than rows on screen. I wait for "王医生" to appear before clicking, and for isFinishing afterwards, so the async load and post are settled. The assertions check that doctorid is "D3" and name is "王医生" in the sent request. A nurseid check could be added later if needed.